The banner ad fragment no longer builds against the reorganized modules. The ad placement identifier has moved to the advertising package. The router lookup and the screen shown/hidden messages live somewhere new. The scope tag used for router results is no longer resolvable under the old name. The router's result and event-consumption APIs have also changed shape. The fragment should compile and behave as before: it reports screen creation, opening and visibility, loads the ad when load parameters arrive, and navigates when asked. Otherwise the banner screen is broken for everything that embeds it.

Right now the fragment imports AdPlaceId from app.ads and routes through the findRouter extension from lifecycle.binding. It takes hidden and shown from messages.analytics. It calls router.getResult<DefaultScopeTag>() as a reified generic, though nothing imports DefaultScopeTag. In renderState it destructures loadParams straight into adUnitId and rdpStatus, and passes router::navigate directly to events.navigate.consume. The surrounding modules have moved underneath it. AdPlaceId is now in app.advertising, which matches BannerViewState and ScreenCreatedMsg. The router helper is reached through FragmentHelper.routerOf. The visibility messages are the started/stopped companion members of ScreenVisibilityMsg. The scope tag is DefaultProvider in app.defaults2. getResult probably wants a KClass now, and consume appears to hand over nullable values.

I'll use import aliases so the fragment body barely changes. FragmentHelper comes in as RouterLookup, DefaultProvider as DefaultScopeTag, and started/stopped as shown/hidden. The alternative is renaming every call site in the lifecycle callbacks. That would churn code whose behaviour isn't changing and make later readers diff more than they need to. The router getter becomes RouterLookup.routerOf(this), and getResult gets DefaultScopeTag::class.

The nullable consume values need a decision. For load parameters, a null means the state is inconsistent, because we can't load an ad without a unit id. So I'll fail loudly with requireNotNull rather than silently skip. For navigation, a null just means there is nothing to do, so I'll let it through only when present. I still need to check that the companion's argument helpers line up with the callback handler, which now calls attachPlaceId. A test should pin down three things: a router result emits ScreenOpenedMsg, load parameters trigger an ad load on the view lifecycle scope, and a null navigate event doesn't touch the router.